The cross entry feature's main view class is named ActivityMonitorSparseModel, but it is the Swing panel that hosts the cross entry UI. It is not a model and has nothing to do with an activity monitor. The name misleads anyone reading casts, ancestor lookups and helper tasks. Rename it to something that says what it is, with no change in behaviour.

Right now CrossEntryTicket casts the wintab content view to ActivityMonitorSparseModel to call canTransmit. It finds the enclosing view with SwingUtilities.getAncestorOfClass(ActivityMonitorSparseModel.class, ...) and passes that type to routeValidation. LayoutTask, RefreshTask, EnableAction, CrossEntryMenuProvider and CrossEntryWindow all hold or cast to the same class. The class is really the panel CrossEntryWindow builds in its constructor, so I'm renaming it CrossEntryPanel. I'll do a straight rename rather than add a wrapper type or an alias subclass, so that getAncestorOfClass and the casts keep matching the real runtime class.

Every reference has to move together. That covers the static helpers (getContent, getWorkspace, getProductStrip, getLayoutCallback, refreshView, app), the accessMonitor return type, and the comment in CrossEntryMenuProvider about the ClassCastException. routeValidation is public, so callers in other files probably need a look as well. I also need to check for reflective or string-based lookups that still use the old name. Behaviour should stay the same. A test should confirm that the ticket still finds the enclosing panel through the ancestor lookup, and that the canTransmit rejection path still fires for pending orders.